When a refill response arrives but reading its body or updating the presenter fails, the exception is only printed. The screen never hears about it and stays waiting. Such failures should be reported to the user as that request's error, just as ordinary request errors are.

Today handleResponse routes by path fragment, such as "/incrementalRefill". It reads response.body()!!.string() and hands the result to baseViewPresenter. Any exception thrown along the way lands in the catch, which only calls printStackTrace. A null body, a failing string() read or a throwing presenter update all vanish silently, and the view is never told the request ended. The class already has handleError(message, url) for request failures. Reusing it from the catch sends these failures down the same per-path error route, which is simpler than adding a separate error call to each branch.

There is one edge case. A null url makes url!! throw inside the try, so handleError receives the exception's message and a null url. The intent is that this case stays swallowed and the presenter is not notified. I still need to check that handleError accepts a null url and matches no path instead of throwing from inside the catch. I will update the comment to describe both outcomes. Tests should pin three things: a null body on each path reaches that path's error callback, a presenter that throws is reported the same way, and a null url notifies nothing.